The subscription screen's navigation actions to the basic and premium celebration screens are hard to use. Their argument and action-id methods have unclear one-letter names, so they may not line up with the navigation interface callers expect. There is also no simple static way for the subscription code to build either action with the "show workout generator" flag. Navigating to the right celebration screen after a purchase should be straightforward and readable.

Today each of the two action classes in SubscriptionFragmentDirections builds a Bundle holding one boolean under the key "shouldShowWorkoutGenerator" and returns a stored actionId. They do this through overrides named a() and b(). Those names say nothing about what the methods do. They probably need to match the standard navigation-directions contract, getArguments() and getActionId(), so that the navigation controller and any code typed against that interface pick them up. I want to confirm which interface these classes implement before renaming. To create an action, a caller currently has to construct ActionToBasicCelebration or ActionToPremiumCelebration directly. I'll add two static factories on SubscriptionFragmentDirections that take the boolean and return the matching action, the usual shape for generated directions. Call sites in the fragment then read naturally.

I'm renaming rather than adding extra methods that delegate to a() and b(), because keeping two names for the same behaviour invites drift. Bundle contents, key names, equals/hashCode and toString stay as they are. DirectionsCompanion and any callers of a() or b() still need a look. The billing price lookups in the fragment are being moved to readable names at the same time. A test should check that each factory produces an action whose getArguments() holds the given boolean under "shouldShowWorkoutGenerator", and that getActionId() returns the expected id for basic and for premium.